Assembling the JSON that goes back to the H5 page is copy-pasted in several places: build an H5CallBack, set the cmd, set the result map, serialise it. This happens in the userinfo reply, the ret/txt helper and the photo-crop activity. There should be one shared way to produce these callbacks, so the format cannot drift between callers.

In HostJsScope, the userinfo method fills a result map with userid, username and mobile. It then creates an H5CallBack, sets cmd to "userinfo", sets the result and returns toJSON(). The ret/txt helper repeats the same four steps with its own cmd. CropImageActivity does the same again for "getphoto" before broadcasting the string on the "crop_image" intent. The output is identical in each place, but every caller depends on H5CallBack directly.

I'll pull those steps into a public static method on HostJsScope that takes a cmd and a result map and returns the JSON string. Both userinfo and the ret/txt helper will call it, and CropImageActivity will import HostJsScope in place of H5CallBack. A static method fits because the existing helpers appear to be static, so the activity can call it without an instance. The JSON produced should not change. A test should check that the string for a given cmd and map matches what the manual H5CallBack steps would produce, including the getphoto failure case with ret "-1".